Following a creator from the creator card currently gives the host screen no signal that the follow happened. A screen also has no way to say "after the user follows, open this link." Some screens need both: they need to react to a follow, and they need to carry on to a follow-up page the server supplies. Without this, those flows stop dead at the follow button.

Today `CreatorViewHolder` binds the follow button to `CreatorFollowClickListener(this, activity)` on every bind. That path has no hook back to the screen and nothing to run afterwards. There is also a shared `FollowClickListener`/`FollowCallback` pair driven by `UserFollowTask`. I am retyping it to take a `CreatorViewHolder`, so I switch the button to that class and keep a single follow path. I do this instead of adding hooks to the old listener.

The holder needs two new pieces of state, both left null by default. One is a small callback interface the screen can set to hear `onFollowed()`. The other is an `AdLinkOpener.LinkMeta` describing the link to open afterwards. The callback side probably reads both from its owner on a successful result. It can then open the link through the new `ActionHandler`, which opens it via `AdLinkOpener`.

Both fields being null must behave exactly like a plain follow. A failed or errored follow must neither notify the screen nor open the link. Because listeners are rebuilt on each bind, the fields are read at result time rather than captured early.

I still need to check whether `CreatorFollowClickListener` is used anywhere else before dropping it. A test should pin down three things. After a successful follow the listener fires once and the link opens. A failure triggers neither. Null fields cause no crash.